When none of the background resources in a list are usable (archieveState is not 2 or 3), applying that list crashes with an IllegalArgumentException from picking a random index in an empty list. It should do nothing and leave the current background unchanged.

Right now applyBackgroundResource starts by setting bgColor to -20 and pushing it to ImageContainer. Only then does it filter the entries down to valid_list and call rand.nextInt(valid_list.size()). When no entry has archieveState 2 or 3, the size is 0 and nextInt throws. Even if I caught that exception, the background color would already have been switched to the -20 marker with no image applied, so the editor would be left half-changed.

So I check valid_list.isEmpty() right after filtering and return early. I also move the bgColor assignment and the setBgColor call so they run after that check. That way an empty list changes nothing. I don't want to wrap the call in try/catch, because that still leaves bgColor modified. I'll update the Javadoc to describe the no-op. A test should cover two cases. First, a list whose entries all have other states: no exception is thrown, and bgColor plus the ImageContainer color keep their prior values. Second, a list with one valid entry still gets applied.